The daily idiom screen in ToolXiaoMiMainFragment has small code-quality problems. On a successful result it hands the same idiom list to the adapter twice in a row. The collect click handler also uses a needless safe call on a value that is already non-null. The cleanup should change no behaviour.

When the daily idiom result arrives, the handler sets the antonym group's visibility and then calls toolDictionaryIdiomAdapter.setList(dayIdiomResult?.cy_list) twice in a row. The second call has the same argument and probably only causes a second, redundant refresh of the list, so I am dropping one of them. In the ivCollect click handler, dayOneInfo comes from an elvis expression that returns from the click when the value is null. After that it is smart-cast to non-null, so `dayOneInfo?.id` is a redundant safe call. The compiler likely warns about it, and it suggests a null case that cannot happen. A plain `dayOneInfo.id.toString()` is what I want.

Other fragments are getting the same kind of tidy-up alongside this, such as inlining status-bar padding arguments and removing an unneeded cast. No behaviour is meant to change. A check only needs to confirm that the list still shows the idioms once and that tapping collect still passes the day's idiom id to requestCollectIdiom.